The shared sign-in test steps are unreliable on a busy machine. Submitting an email on the login screen clicks Next and moves straight on, but the request it triggers is answered on a background thread. When that answer comes late, the following assertions fail at random. Later journeys also need two things the steps cannot do yet. One is to pick a row that sits further down a scrolling list. The other is to wait for a screen that starts only after background work finishes. The steps should wait for real outcomes rather than assume them, so the tests pass however loaded the host is.

Right now `submitEmail` types the address into `edt_usr_email`, clicks `btnNext` through `AppRun.click`, and returns. Any check that comes after it assumes the `mailLoginLink` request has already reached the backend. That request is made off the main thread, so on a slow host the test can look at `Backend.log` or the screen before the request shows up. I can't fix this by idling the main looper, because the delay is real wall-clock time on another thread. Idling Robolectric's scheduler alone will not make the request arrive.

So I'll count the `mailLoginLink` entries in `Backend.log` before the click. After the click I poll: sleep 100 ms, then idle the main looper by 100 ms so that posted callbacks run. I stop as soon as the count has gone up, and at that point I call `AppRun.settle()` so the answer is handled on the main thread. The loop is capped at 20 tries. If the request never comes, the step just returns and the caller's assertion reports the real state. Counting from a baseline rather than checking for any entry matters, because a test may submit an email more than once and an older entry must not satisfy the wait.

Other journeys need the same kind of waiting. `awaitStart` uses the same sleep-and-idle loop. It polls `peekNextStartedActivity` on the application shadow and returns once something is queued, for at most the given number of seconds (10 by default). I use peek rather than `nextStartedActivity` so the caller can still consume the intent and check it. For lists, `clickRow` looks for the text among `AppRun.texts`. If the text is not there, it scrolls by 200 each shown `RecyclerView` that can still scroll down, settles one step, and tries again, up to 30 times. After that it falls back to `AppRun.clickText`, so a missing row fails with that helper's usual message rather than silently. The search for lists skips views that are not shown, which keeps hidden tabs and pages from being scrolled. These additions need the `RecyclerView` and `shadowOf` imports.

The other journey tests probably take these steps up where rows sit off-screen or screens start after background work. A test should pin down that signing in by email link passes when the backend answers late. It should also check that a row near the bottom of a long list can be reached and clicked, and that awaiting a start does not use up the started intent.